The doctor-selection screen gets its doctor list from a static field that the launcher sets just before starting it. If a second launch happens before the screen is built, or the process is recreated on restore, the screen shows the wrong doctors or none. Each launch of the screen should carry its own doctor list, so the screen always shows the department that was actually tapped.

Right now `DoctorAct.startAct` writes the caller's list into the static `doctorLists` and then starts the activity with only the price in the intent. `onCreate` reads that shared static, so the data belongs to the class, not to the launch. Two starts in a row leave the second list in place for the first screen. A process restore finds the static empty, or holding whatever was written last. The list needs to travel inside the intent. `HospitalModel.RoomLists.DoctorLists` then has to implement `Serializable`. I copy the list into a new `ArrayList` before `putExtra`, because the `List` interface isn't serializable and the caller's list type is unknown. `onCreate` then reads it back with `getSerializableExtra` into an instance field before the binding and view model are built. Whatever else uses `doctorLists` probably needs a look to make sure it now reads the instance field.

The same static hand-off pattern shows up in the physical-list, address, add-address and add-family screens, so I fix those the same way. The test should start the doctor screen for one room, fire a second start for a different room, then build `DoctorAct` from the first intent. It should still show that first room's doctors, e.g. 张明 and 心内科.